Helpers for avatar URLs and time formatting are spread across unrelated classes. The make-friend record adapter builds avatar URLs through ImageUrlUtils and formats its log time through ChatLimitMessages. Other adapters get the same behaviour from KeyboardUtils, and the live room activity relies on duplicates such as DensityUtils2 and JsonUtil. A chat-limit class has no business formatting timestamps for a friend-record list. We want every caller to use one canonical home for each helper, so there is a single implementation to maintain. Screens must look and behave exactly as before.

In MakeFriendRecordAdapter, the anchor avatar and the participant (date user) avatar are each loaded with GlideManager.loaderCircle. Both get their URL from ImageUrlUtils.getAvatarUrl on a UserInfoProto.UserBase. The item time comes from ChatLimitMessages.formatTime(item.getLogTime(), 2). The problem is placement, not behaviour. InteractiveNotificationAdapter reaches the same two helpers through KeyboardUtils, so the same logic lives in several unrelated classes. I am moving callers to ImageUrls.resolveLogoUrl for avatars and AppUtils.formatTime for timestamps. I keep the same argument shapes, including the `2` format mode. I will not pick one of the existing homes and have everyone call it, because neither ImageUrlUtils nor ChatLimitMessages is a sensible owner for these concerns.

I need to check that resolveLogoUrl accepts a UserBase and returns the same URL, including the fallback when the avatar field is empty. I also need to check that AppUtils.formatTime gives the same string for mode 2 that the old helpers did. If either differs, the avatars or time labels change quietly. The two avatar calls sit inside null checks on anchorInfo and dateUserInfo, and those checks stay. After switching, this file no longer uses ChatLimitMessages or ImageUrlUtils, so both imports go. The old helpers must not be deleted until every reference is gone. That includes SignGuildAdapter, LiveRoomVIPRankFragment, RankingHeadView, BaseLiveRoomActivity (with its DensityUtils2 and JsonUtil uses) and probably further files still to search.

A test should fix the expected output of resolveLogoUrl for a UserBase with and without an avatar. It should also fix the output of formatTime for a known log time in mode 2. Then rendering a record in this adapter should produce the same avatar URLs and time text as before.